The CMS-driven profile page fragment no longer builds against the rest of the mine module. Its base fragment and CMS mine contract have moved on to a typed view/presenter pair, with renamed view callbacks and different user-info data. Its refresh-layout, image-loading and URL-helper calls also use unclear short names and packages that do not match the libraries the project depends on. The page should compile again and behave as before: pull-to-refresh reloads CMS data, the spinner always stops, load-more stays off, images keep their placeholders, and item clicks route the same way.

Right now the fragment extends a raw BSBaseFragment and implements CMSMineContract.CMSView. It reaches the presenter through a `presenter` field that it casts to CMSMineContract.Presenter, and it uses a `context` field. The contract's Presenter now extends BSBasePresenter<View>, and the presenter class is meant to implement that interface. So I want the fragment to extend BSBaseFragment<CMSMineContract.View, CMSMineContract.Presenter> and implement CMSMineContract.View. The base class probably exposes mPresenter and mContext, so every use of presenter and context moves to those names. createPresenter becomes the public override that the typed base expects. I keep buildPresenter delegating to it, but it no longer overrides anything, so I drop its @Override. I leave the explicit casts to CMSMineContract.Presenter alone because they are harmless.

The view callbacks also have to match the current View interface. setUserInfo now takes a StoreDetailNewResult instead of LSUserInfoModel. There is a setMineConfig(List<Object>) to implement, which I leave empty for now, the same as setUserInfo. showError becomes error(Throwable). The body of error stays the same apart from the refresh call: it stops the refresh and shows the message as a toast. loadCmsData has to exist on the Presenter interface, because both onViewCreated-time init and the refresh listener call it. That part of the work belongs to the contract, not to this file.

Most of the remaining breakage comes from calls with unclear short names: rh/ri/rj packages, srlLayout.N(false), srlLayout.o(), and a Glide chain with f_2, .f() and .c(). Those do not resolve against the refresh and image libraries as the project uses them now. I map each one to the named API. The refresh types come from com.scwang.smart.refresh.layout. SimpleMultiPurposeListener with setOnMultiPurposeListener becomes SimpleMultiListener with setOnMultiListener. N(false) becomes setEnableLoadMore(false), and o() becomes finishRefresh(). For Glide I use transform(new CenterCrop()), dontAnimate() and placeholder(defaultResId). Judging by the context-taking bitmap transformation and the resource id passed to .c(), these are probably what the old calls meant, but I should check that the image behaviour still looks right on the page. DensityUtil now comes from the component util package.

For routing I keep the condition exactly as it is. An empty model id, or one without "cmd", goes through the helper, and anything containing "cmd" is used directly as the route. Only the helper changes: UrlHelper.getRouterUrl becomes CmdUrlHelper.parse. I should confirm that parse handles an empty string the way the old helper did, since empty ids still reach it.

The edge cases I care about are these. finishRefresh has to run on both the success path and the error path, so the spinner cannot stay up. The order in onViewCreated matters: register with the bus, then initViews, then loadCmsData, then the scroll listener. initScrollListener needs rvContent and titleBar bound, and the adapter has to exist before the list uses it. The adapter is still built with the context, the listener and rootView. The bus registration is still undone in onDestroy.

A test should pin down several things. Init calls loadCmsData exactly once, and each pull-to-refresh calls it once more. Both showCmsData and error finish the refresh. Load-more is disabled. Model ids without "cmd", including empty ones, go through the URL helper, while ids containing "cmd" are routed unchanged. The settings action still navigates to "setting" with the fragment's context.